ClearRecordingsAction and the other scope-launching action classes still depend directly on Kotlin's Function0, Unit and CoroutineScope types. They should use the project's own callback, unit and scope types instead, so that all callbacks follow one consistent convention.

ClearRecordingsAction implements kotlin.jvm.functions.Function0, holds its recordingStore as a kotlinx CoroutineScope, and returns Unit.INSTANCE from invoke after building and showing the AlertDialog. Many sibling actions follow the same pattern: StartSyncAction, LaunchSyncAction, LaunchTask, LaunchAction6 and others. They all pass their scope to CoroutineLauncher4.launch. The project already has its own equivalents, so the fix is a consistent swap and not a new abstraction: implement ThunkCallback, type the scope as CoroutineScope3, and return UnitValue.UNIT.

The field type, the constructor parameter and any local variables (LaunchAction8 has one) all have to change together, or the class will not compile. Callers that build these actions will probably need their scope arguments retyped, and code that reads invoke's result may compare against Unit.INSTANCE, so those spots still need a look. Nothing else in invoke changes: the dialog wiring stays as it is. A test should invoke each action and check that it returns UnitValue.UNIT and still launches on the given scope.